Adapter tests need to build the mediation adapters from a plain application Context as well as from an Activity. This is how they check that adapters fail cleanly with "Context is not an Activity". Today the example setup helper only accepts an Activity, so those cases can't be exercised.

Right now MediationExample.setUpAdapters takes an Activity, and its only use of it is to hand it to new AdapterContext(activity). The new Robolectric tests for HyprMX and IronSource want to call this helper with RuntimeEnvironment.getApplication(). That lets them assert that start fails with a CONFIGURATION_ERROR saying the context is not an Activity. AdapterContext probably already accepts a Context, since the tests construct it with an Activity directly. So the simplest move is to widen the parameter type to Context and import android.content.Context.

I'll keep the parameter name as it is. Existing callers that pass an Activity still compile, because Activity is a Context. I could add an overload instead, but that would only duplicate the helper. Separately, HyprMX's initializationComplete assigns placement before setting STARTED, so a fetch cannot race it. The tests should repeat the fetch and check that it succeeds only after the main looper runs.